The wrapper classes over native upb messages all read the message's raw native pointer through a base-class field whose name is being brought in line with the rest of the runtime. Every subclass that reaches into message memory, including the lazy submessage getters here, has to keep compiling and keep reading exactly the same bytes as today. Nothing about field presence or decoding should change.

Right now getSecondItem and getFirstItem read the has-bits byte at messagePointer + 8, test masks 4 and 2, and only then compute the slot address from messagePointer plus 72/20 or 64/16, depending on RequestBase.debug. They load the child pointer as 8 or 4 bytes according to UnsafeMemory.c and wrap it in a UpbMessage that shares this message's arena. The base class field is moving from messagePointer to address, probably in UpbBaseMessage itself, so every subclass that uses the old name has to move with it. I still need to check the remaining subclasses. The other message classes, such as MultiFieldBase, NamedMessage3 and the flushing setters, need the same substitution, including the reads of child.messagePointer on the write side.

This is a pure rename, so the offsets, presence masks, the 64-bit versus 32-bit split and the arena handling stay exactly as they are. One detail matters in this file: each getter declares a local variable named address. I must keep the explicit this.address qualifier when computing the slot, otherwise the expression would not mean the field. I'll keep that local's name rather than churn more than needed. A test should confirm that each getter returns a wrapper over the same child pointer when its has-bit is set and returns null when it is clear, under both pointer widths.